Several test classes each keep their own copy of the same "pick a picture for a slot and wait for its preview" helper, and FleetJobsTest relies on a pick overload that takes no file name. The tests should share one helper on the base test class so picture picking behaves the same everywhere.

Right now CertificationJobsTest and WaybillJobsTest each have a private pick(screen, slot, name, preview). Both do the same thing: write the picture with pictureFile, click the slot, call pickImage, then wait until the preview ImageView has a drawable. FleetJobsTest calls a pick without a file name and puts its licence picture on the device in a @Before method. I will move one version onto AppTest. pictureFile currently declares throws Exception, which would force every caller, including FleetJobsTest's test methods that declare nothing, to handle it. So I will wrap the IOException from the stream in an AssertionError and drop the throws clause.

In the shared pick, I will look up the preview ImageView once, before waiting, and not cast it again on every poll. Because the helper writes the file itself, FleetJobsTest can drop its @Before and pass PICTURE explicitly. That also lets me remove the now-unused ImageView imports from the callers. WaybillJobsTest's private text helper overlaps textOf and should probably go too. That still needs a look in AppTest. The existing picking tests are what pin this down: every slot's preview must still end up with a drawable after pick.